In the add-point screen, the loop that forces every detail of a dynamic group to be visible uses the loop variable name `drt`, which means nothing to a reader. The variable should get a clear name so the code is easier to read and maintain, with no change in behaviour.

At present, when a change bean is a dynamic group, the code goes through `changeBean.getDetails()` and calls `setDisplay(true)` on each `ItemChangeContentDetailBean`. It adds each one to a new list, sets that list back on the bean, and then adds the bean to `changeBeanList`. The loop variable is called `drt`. The name is unclear and says nothing about what the element holds. Related screens have similar unclear local names, and those are being given descriptive names in the same cleanup.

I will rename only the variable to `detail`, which fits the element type and the `details` collection. The variable is local to the for-each body, so nothing outside the loop refers to it and no other code needs to change. I am keeping the loop structure, the forced-visible comment and the copy into a new list exactly as they are, so this stays a pure rename. On the dynamic-group path every detail still ends up with display set to true, in the same order.